In the tree view of groups, floors, rooms and devices, recycled rows behave wrongly. Tapping a floor row after scrolling fires its click handler more than once, and with stale data: the floor from an earlier bind gets emitted as well as the current one. A floor with no rooms can also still show the rooms of whatever floor last used that row. Each row should react to a tap exactly once, for the item it currently shows. Its child lists should reflect only that item.

In the floor row's bind method, every call subscribes to `clRoom.throttleClicks()` and hands the result to `compositeDisposable` through `autoDispose`. Earlier subscriptions are never dropped. When a recycled view is rebound, every old subscription is still live and still holds its own `menuItem` and `position`. So one tap sets `selectedPosition` and pushes `itemClickSubject.onNext` once per past bind. The rooms adapter has a related problem: `getMyGroupList(listOfRoom)` runs only when `menuItem.listOfRoom` is non-empty, so an empty floor keeps the previous floor's rooms.

I'll keep a reference to the click subscription in a new `clickDisposable` field. On rebind I remove it from `compositeDisposable` before subscribing again; `remove` also disposes it. Then I add the new one. Clearing the whole composite would be simpler, but `compositeDisposable` is public and other subscriptions may share it. That still needs a look, so removing only my own disposable is the cautious choice. The rooms list should be pushed unconditionally, the same way the devices list already is. The room, group and device item views have the same subscribe-per-bind pattern, so they get the same fix. The device view should also reset its progress bar and value text before it searches the realtime readings.

A test should bind one view twice with different items, tap it once, and assert that exactly one emission arrives, carrying the second item and its position. It should also rebind from a floor with rooms to a floor without rooms and check that the rooms adapter ends up empty.